When a company logo is picked from the gallery, the app uploads the full-size image even though the preview is scaled down to 800 pixels on its longer side. Large photos mean large uploads. The uploaded logo should be limited to 800 pixels on its longer side as well, the same bitmap the user sees in the preview.

Today the create, complete and edit-company screens all load the picked image with MediaStore.Images.Media.getBitmap. They encode it with bitMapToString into logoBase64 first, and only then call scaleDown(bitmap, 800, true) for the preview. Because of that ordering, the upload carries the original size. Encoding after scaling fixes all three screens, and the upload and the preview then share one bitmap. I'd rather do that than keep a separate scaled copy only for upload. I'll also reword the comments that say the 800 px copy is only for the preview.

The test helper pickLogo writes a 16x16 PNG, which scaleDown would leave as it is, so nothing would show the resize. I'll use ShadowBitmapFactory.provideWidthAndHeightHints on the file's Uri so the legacy graphics shadows decode it as 2000x1000. The helper's javadoc should say that. The owner-save test in MyCompanyTest then needs GraphicsMode LEGACY. It should fetch the stored logo URL, decode it, and assert a width of 800, which is the longer side of the 2:1 image.